The item listeners in the Sachverhaltsformular form, and the similar strategy-choice listener in the AWT adapter, test the checkbox state against the bare number 1. A comment has to explain that 1 means "selected". Readers should not need to know AWT's internal values to follow the logic. The checks should say plainly that they react to a selection, and their behaviour for selection and deselection should stay exactly as it is.

Every ItemListener in Sachverhaltsformular compares e.getStateChange() with the literal 1. One listener writes true through reflection on the Sachverhaltselement field and writes false on any other state change. Another writes the chosen option constant only on selection and ignores the deselection of the previously checked box in the group. A third sets castedDetail to true, and a fourth looks up a "set" method on the detail. The strategy adapter does the same thing when it assigns ausgewählteStrategie. 1 happens to equal ItemEvent.SELECTED, so the code works. The magic number is what makes it hard to read, and it is why one listener carries an English comment explaining it. I will compare against ItemEvent.SELECTED in all five places. The class is already imported for the parameter type. The constant holds the same value, so nothing changes in behaviour. I prefer it to an isSelected() check on the checkbox, because that would read component state instead of the event and would touch more code. The explanatory comment becomes redundant, so I keep only the remark that any other state change writes false, in German like one other comment in the file.

A test can fire ItemEvents with SELECTED and DESELECTED at each listener. It should confirm that the field becomes true or false in the boolean case, and that the option-group listeners write only on SELECTED.